The ad manager's method names are misleading: the call that loads a rewarded ad is named as if it loads an interstitial, and the rewarded callback's setter has a generic name. Callers in the shape and coin screens read wrongly. The rewarded-ad calls should be named for what they do.

Right now `loadInterstitial(AdCallback)` sets `rewardedCallback` and calls the no-argument `loadRewardedAd()`, so it never touches the interstitial. `setCallback` also only assigns `rewardedCallback`. The class comment even points readers to `setCallback` as the rewarded hook. Anyone reading `interstitialAds.loadInterstitial(...)` in the fragments would expect an interstitial, but the code then shows a rewarded ad through `getRewardedAd()`. I'll rename them to `loadRewardedAd(AdCallback)` and `setRewardedCallback`. The first overloads the existing private no-arg `loadRewardedAd()`, so the inner call still resolves to that one. Bodies stay unchanged.

The class doc comment needs the new setter name too. Every caller has to move over: the shape and get-coins fragments, and probably the field name `interstitialAds` in the base fragment, which the fragments now reach as `adManager`. Other callers of the old names still need a search. Since behaviour is unchanged, the existing tests should be enough once the call sites compile. The one thing a test should pin down is that `loadRewardedAd(callback)` still installs the rewarded callback and starts a load unless a rewarded ad is already loaded or loading.